The helper that sends commands such as "PLAYLIST_UPDATED", "PAUSE" or "EXIT" to the playback service is named as if it only forwards a log entry. Its callers read like logging calls, so the name hides real control flow. It should be named for what it does.

In this file, two playlist-building paths call AppHelpers.forwardLog("PLAYLIST_UPDATED") after AppSession.addTrack or AppSession.updateTracks when replace is true. The helper's own doc comment says it sends a command to the playback service, and its body goes through a ServiceCommander and only acts when the commander is non-null. So the calls change what the service does; they are not diagnostics. Anyone scanning this fragment could easily take them for removable logging. I'll rename the helper to sendServiceAction and keep its body and argument strings as they are. A wrapper or an alias would leave two names for the same call, so I'm not doing that.

The rename has to reach every caller or the build breaks. That includes the other list fragments, PlaylistLoadAction, RemoveUnavailableTracksListener, SleepTimerManager, PermissionActivity, App, PlayerMenuFragment and PlaybackService. Some comments still talk about PLAYLIST_UPDATED being "logged" or about "log entries", which probably needs tidying. Behaviour stays the same, including the replace guard in both places here. A test should check that the service still receives PLAYLIST_UPDATED only when replace is true.